The balance-forecast contracts screen no longer builds against the current shared base classes and generated bindings. The base activity now expects the content setup hook under a different name. The layout's view ids have been renamed to more descriptive ones, such as the details title, the two lists and the next-movement bubble. The system-bars padding helper and the link view's text setter have also changed shape. The screen should compile again and behave exactly as before: the same title, lists, bubble, "ver todo" link and padding. The sibling forecast and marketplace screens need the same kind of alignment.

Today the activity overrides `onViewBindingCreated` and reaches into the binding through the old short names: `detallesPrevisionText`, `contratosMovimientosList`, `contratosDetallesList` and `bubble`. It applies the insets with a free `applySystemBarsPadding(view)` call and sets the link's label by assigning `text`. The binding for this layout now exposes `bubbleDiaProximoMovimiento` and uses `ViewBindings.findChildViewById`. The base activity has moved to an `initContent` hook. So the current code is out of step with its dependencies, and the fix is mainly renaming.

I map each old accessor to its new id. `tvDetallesPrevision` takes the title, `rvContratosMovimientosFuturos` takes the movements list and `rvContratosDetallesPrevision` takes the detail list. The bubble becomes `bubbleDiaProximoMovimiento`. The insets helper is now an extension on the view, so I call it as `binding.scrollableFrameLayout.applySystemBarsPadding()` and keep the same target view. The link component probably no longer has a Kotlin `text` property, so I use `setText(getString(...))`, as the promotions screen does. I rename the hook to `initContent` and keep the same body and the same `savedInstanceState` parameter. I don't add a wrapper that keeps the old name alive, because the base class decides which hook gets called.

`bindMovimientos` has to accept `List<MovimientoFuturo?>?`. The forecast data probably now delivers nullable elements, and the adapter's `setItems` presumably takes that type. I still need to check that `MovimientosFuturosAdapter` handles null rows and does not crash when it binds them. The null handling stays as it is. A null list skips binding altogether. A null `detallePrevision`, `contenido` or `lista` leaves the detail list unbound, and a null title leaves the TextView empty. The link appears only when the list has more than `MAX_VISIBLE_ITEMS` entries, and one tap hides it and expands the adapter.

The promotions and marketplace activities need the same treatment, and I'll check every other subclass of these base classes. A test should check that the activity inflates and that the title lands in `tvDetallesPrevision`. It should check that both RecyclerViews get their adapters and that the bubble shows the description with no close icon. It should check that the link appears only above the threshold and disappears after a tap. It should also feed a movements list that contains a null entry.